The title-menu tests choose an option by spelling out key presses: a fixed number of RIGHT presses, or a loop over `title.state`, then FIRE. This is repeated across the title and sound tests, hard to read, and brittle because some tests assume the menu starts at a known position. I want these tests to say "select option N" in one step, with the same behaviour as now.

Today the title tests each move through the menu themselves. The sound test and the sound-toggle title test press RIGHT twice and then FIRE to reach option 3, which only works because the menu starts in a known state. The splash and exit tests loop `while (title.state < option)` pressing RIGHT, then press FIRE. It is the same intent written two ways, and the fixed-count form breaks if the starting position ever changes. I will route every case through one helper on the `Phone` test fixture that takes the option number, presses RIGHT until the title's `state` reaches it, then presses FIRE once. That follows the loop form, which works from any start below the target. I prefer this to keeping per-test loops or adding a constant press count.

The splash test calls it twice, for options 4 and 5, and returns to the title in between, so the helper has to start from wherever the state is rather than assume a reset. It only moves RIGHT, so a target below the current state would need a look. Once the tests use the helper, `SoundTest` no longer needs its `Canvas` import. The existing assertions already pin the behaviour: `soundOn` flips to false and is saved, the splash screen appears for options 4 and 5, and option 6 ends the MIDlet and sets `stopRequested`.